Two problems in the upsell product registry. On a device whose language is Turkish, any product whose type contains the letter "i", such as a "pillow", is not recognised as that type, so the pillow offer and checks quietly fail for those users. Separately, a 4x6 frame with no title of its own is shown to customers as "Framed 5x7". Both should behave correctly: Turkish devices must read types the same as everyone else, and 4x6 frames should read "Framed 4x6".

When the registry parses products, it turns the JSON "type" string into an UpsellProductType with valueOf(type.toUpperCase()). That call uses the default locale. Under Turkish rules, lowercase "i" upper-cases to a dotted capital İ, so "pillow" becomes a string that matches no enum constant. The comment there says an unrecognised type leaves the product type null, so isPillow then reports false for that key. The fix is to pass Locale.US to toUpperCase, which makes the conversion depend only on the JSON content. I prefer this to normalising the enum names or adding a lookup table, because the existing "TileSet" to TILESET convention keeps working unchanged. Any other toUpperCase or toLowerCase calls in the registry probably need the same look, but this one is the one that feeds valueOf.

For titles, the frame branch of getProductTitle returns "Framed 7x5" in one case and otherwise falls through to "Framed 5x7", so 4x6 codes get the wrong size. I'll add an is4x6 branch before that final fallback, and I still need to check that is4x6 matches "frame_4x6_black". The tests should switch the default locale to tr-TR, parse a "pillow" product, and wait for isPillow to become true, since parsing happens in the background. They must restore the locale and the registry's productMap field so other tests are not affected. A second test should assert the exact 4x6 title.